Replacing a contact is not atomic. When a contact is added, any existing contacts with the same name are deleted first, and the new one is inserted afterward. If that insert fails, the user ends up with no contact under that name at all. Adding should still leave exactly one contact per name, but a failed add must not remove the contact that was already there.

Today addContact calls deleteContact(contact) before it builds anything. deleteContact looks up every raw contact whose display name matches and deletes each by its id. Only after that does applyBatch run the insert. applyBatch is wrapped in a try/catch that only logs, so when it throws, the old contacts are already gone and nothing has replaced them. Moving the whole delete after the insert would not work: a name-based delete would then wipe out the row I just created too. I need to know which raw contact the insert produced and leave that one alone.

The first operation in the batch is the RawContacts insert, so results[0].uri points at the new raw contact. ContentUris.parseId gives its id. I'll add a private deleteContact(contact, keepId) that skips that id while deleting. The public deleteContact(contact) forwards with -1, which should never match a real row id, so its behavior is unchanged. The delete runs inside the same try as applyBatch, so a failed insert never reaches it. The comparison is id == keepId where id is a Long and keepId a long, so it unboxes to a numeric compare rather than a reference check. Tests should cover three things: adding twice leaves one contact, the surviving contact is the new one, and an insert that throws leaves the original contact in place.